The send screen depends on helpers that are unclear and hard to maintain. It formats the selected total size with a local `utils.FileSizeUtil`, and it shows toasts through a one-letter `ToastUtils.c` call. The screen should rely on the project's standard utility library for both the size text and the short toasts. Users should still see the same "已选中共…" size label and the same prompts, and other screens such as the receive screen should match.

Right now `SendActivity` formats the selected byte total with `FileSizeUtil.format(..., 1)` and puts the result into "已选中共%s". When the user has picked nothing, or location services are off, it warns them through `ToastUtils.c`. The name `c` says nothing about what the call does. `FileSizeUtil` is a separate helper that I would rather not keep. The blankj utilcode library already offers both pieces. `ConvertUtils.byte2FitMemorySize(size, 1)` picks a suitable unit with one decimal place, and `ToastUtils.showShort` is the obvious short toast. So I switch the import to `ConvertUtils` and replace the three call sites.

The unit suffixes and rounding from `byte2FitMemorySize` may differ a little from the old formatter, so it is worth checking the label for zero, kilobyte-sized and gigabyte-sized totals. The empty branch still sets "已选中0B" directly and is not affected. `ReceiveDataActivity` has the same `ToastUtils.c` pattern, so I update it too. Other places that still use `FileSizeUtil` or `ToastUtils.c` need a search. A test should pin down the size text for a known byte count, and it should confirm that the empty-selection toast appears and stops the transfer.